The add-salary-person screen mishandles failed and empty loads. If a request fails, nothing happens: the loading spinner keeps spinning and the user gets no message. If the server answers but not with a success, the spinner also never goes away. After a reload, an empty result shows the "no data" layout over the previous people, who stay selectable, and a non-empty result can leave "no data" showing. The screen should always stop loading, show a "network timeout, please retry" error on failure, and show exactly what the latest load returned.

Two requests on this screen have empty `onError` callbacks. For the first one, a failure is silent. For the person-list request, the `avi` indicator and `frame` are left visible on failure, so the screen looks stuck. On success, the callback parses `content.data.list`. A non-empty array rebuilds `list` and the adapter. An empty array only makes `layoutNomsg` visible, and the comment on that branch describes exactly this: the earlier `list` and adapter stay in place. When the outer check on the response fails (probably a status or code test whose condition I still need to check), nothing runs at all, so the loader never hides either.

For both `onError` handlers I set `message` to "网络超时，请稍候重试" and call `dialogError()`. These are the field and helper the activity probably already uses for other errors. In the list request's handler I also hide `avi` and `frame`, with the same null guard the other branches use. The unsuccessful-response case gets an `else` that posts to `myHandler` and hides the loader, so every path out of the callback ends the loading state.

The empty-result behaviour is the real decision. I could keep the old list visible under the "no data" layout. But then the screen contradicts itself, and a stale selection could carry into whatever uses `list` next. So the empty branch now sets `list` to a fresh empty `ArrayList`, builds a new `ShebaoAdapter` on it, and sets it on `listView`. The non-empty branch hides `layoutNomsg`, so a reload after an empty result does not leave the overlay on top of real rows. I update the comment to describe the new contract.

There is also a threading problem. Today the parsing loop assigns and fills `list` on the callback's background thread while the adapter still on screen may be reading the old reference. I build a local `newList` in the loop and assign `list = newList` inside the posted runnable, just before the adapter is created. That way `list` only changes on the UI thread, together with the adapter and the listener set up in `initView()`. `onError` touches views directly; I should check that this callback delivers errors on the main thread, because otherwise those calls belong inside `myHandler.post` too.

To test, fake the responses. A network failure on the person-list request should hide the indicator and frame and show the timeout dialog, and a first-request failure should show the timeout dialog. A non-success response should hide the loader. An empty list after a populated one should leave an empty adapter with `layoutNomsg` visible. A populated list after an empty one should hide `layoutNomsg`, and a departed employee should start unselected.